The batch-delete continuation hands its outcome to the main thread through separate success and failure block objects. It also copies the deleted-id list. Success and failure should both publish their BatchDeleteOutcome straight to the repository's deleteResultLiveData on the main thread, with identical behaviour.

Today, after a successful batch delete, the continuation builds a BatchDeleteOutcome from result.successCount, failedCount and failedIds. For the deleted ids it passes a fresh copy of arrayList, which holds the ids from the request. It then calls withContext(Dispatchers.Main, BatchDeleteSuccessBlock(...)). On exceptions it builds a failure outcome and passes BatchDeleteFailureBlock. Those block classes probably do nothing more than set repository.deleteResultLiveData, so that is the indirection I want to drop. I still need to check whether they do anything else before removing them.

I will use a plain lambda that sets deleteResultLiveData.value = outcome in both branches. Then success and failure share one delivery path, and anything watching the LiveData still gets the same outcome. I will pass arrayList directly instead of the toMutableList() copy. Before doing that I need to confirm the field's type accepts it and that nothing mutates the list later. Several other call sites are moving to lambda form, so this follows the same direction. A test should check that an ApiException and a generic exception each post a failure outcome, with the non-API case carrying -1 codes. A success should post the request-side ids even when the server omits some.